When an issuer with known expiry dates is selected, the exchange list in the expiries setting empties out. The issuer's dates are meant to narrow only the expiries, and the available exchanges should stay as they were so users can still pick one.

In UnderlyingView, when flowCheck() is 0 and the date set is non-empty, the code calls retainAll(dates) on both dest.getExpiries() and dest.getExchanges(). Exchange names like "NYSE" are never date strings like "20261218", so the second call wipes the exchanges whenever an issuer's dates apply. The nearby comment describes the same set filtering both, which is the mistake. The fix is to stop filtering exchanges there and keep retaining dates on the expiries. An empty date set still keeps everything, and normalize() still runs afterwards.

The test extends the existing no-expiries case in UnderlyingViewTest. It records the exchanges (which contain "NYSE"), puts "20261218" into m_exchg2expiries for NYSE, sets an issuer SingleSelectionSetting to NYSE, and fires FILTER_CHANGED on the EDT. It then asserts that getExchanges() is unchanged.